The fragments read and write shared preferences through several different helpers, all named Prefs but imported from different packages (prefs, app.prefs, settings, app.util, storage). They also bind their views with ButterKnife.a(view, this), a call whose name and argument order are unclear. We want one preferences helper used consistently and the standard ButterKnife binding call, so the screens are easier to read and maintain.

In MainFragment the view binding in onCreateView goes through ButterKnife.a(view, this), which puts the view before the target. The preferences go through prefs.Prefs: the flag "hasShowStartSubscriptionDialog" decides whether StartSubscribeTabListener is attached to the tab layout, and "PREF_KEY_NOTIFY" is set to true when the alert is dismissed. Other classes (ShareFragment, MyFragment, CreateFragment, ShareObserver) do the same work through differently packaged Prefs classes, while Color2Fragment uses the same prefs.Prefs. That makes every call site look alike while resolving to a different class, and that is the confusion I want gone. I'm standardizing on prefs.PrefsUtil, with the same method names and argument order, and on ButterKnife.bind(this, view), which puts the target first. The swap is mechanical. The keys, default values and conditions stay exactly the same.

The part I have to check is behaviour. PrefsUtil must read and write the same SharedPreferences file as every old Prefs class. Otherwise flags such as "hasShowStartSubscriptionDialog", "firstShareGotReward" or "playCount" would seem to reset after an upgrade, and one-time dialogs or rewards would come back. The getInt and putInt argument order (context, value, key) in Color2Fragment also has to match. The old Prefs classes probably still need removing or pointing at the new one once no callers remain. A test should write a key through the old store, read it back through PrefsUtil, and check that the bound views are not null after onCreateView.